Every third play starts an ad through a fresh timer, and each of those timers leaves a thread running after its single task has fired. Over a long session these idle threads pile up. After the ad has started, no extra timer threads should remain alive.

Today startAdTimer creates a new Timer on every call and schedules one TimerTask on it. The task starts the ad SDK, but nothing ever cancels the Timer afterwards. A java.util.Timer keeps its background thread waiting for more work until it is cancelled, so every ad start leaves one thread behind. The cleanest fix is for the task to cancel its own Timer as its last step, after the try/catch around the SDK start, so the thread ends whether the start succeeds or throws. That means making localTimer final so the anonymous task can use it. I prefer this to keeping one shared Timer, because it leaves the existing one-timer-per-call behaviour as it is. The exit path that cancels the timer early probably still works, but it needs a look.

The test should pin down the thread count. In adTimerStartsOnEveryThirdPlayAndOnExitCancel I count the threads whose names start with "Timer-" before the taps. After the taps that start the ad and the exit/cancel sequence, I check that the count is back where it started. That count is only correct if each timer's thread has really ended.